Duplicated lists break once the app has already built its internal id lookups. If a user opens a list and one of its categories, goes back and then duplicates the list, the copy may not open properly. Its tasks or categories may turn out to share ids with the original, or may be lost when the category screen is sorted. The list counters on the main screen can also go wrong, both right away and after a restart. A copy should behave like any other list: fresh ids, opens and sorts cleanly, correct counts that survive a restart.

The current test for duplicating a list, duplicatedListHasNewIdsAndOpensAndIsKept, copies a list on a fresh start and looks inside the app through app.getListaBackup and app.getByKey("categories", …). Only after that does it open the copy. On that path nothing has been visited before the copy is made, so any id maps built lazily on first open already include the copy. The test passes without proving that a copy gets joined into maps that already exist. It also only checks two counters, "4" for the copy and "5" for row 1, and it guards the task-id check against a missing "model" entry, so a missing model would slip through.

The real risk is ordering. If the user has already opened list 1 and a category inside it, the category and task maps exist before the copy is created, and the copy has to be merged into them. Sorting on the category screen then drops and rebuilds the category map, and the copy has to come through that too. So I want the test to visit first. It opens list 1, opens its first category and backs out twice, then duplicates. After that it opens the copy, sorts it with the first sort option, and only then opens the category at position 1.

I'd rather drive this through the screens than query getByKey. The bug shows up as wrong ids, missing tasks or wrong counts, so those are what the test should observe. It checks that the first task is "Kartony" and that its model's id is not "moving_t1", casting the model directly so that a missing one fails the test. It also checks that the category at position 1 in listItems does not have the id "moving_c1". Then it taps a task, backs out and checks all three main-screen counters together, expecting "5", "5", "4", both before and after a restart. Comparing the whole row of counters also catches damage to the original lists.

The category-level duplicate test needs the same treatment. It should copy twice, add a category so the task map is rebuilt, and check after a restart that a copy that was never opened still keeps its tasks' quantities.